When going to the OS40 purchase-error screen, `goToOS40` force-casts the fetched deep-sale event order to `DeepEventSaleOrder`. If the cast fails, the function throws after the screen and message are set but before `extraData` is filled and any navigator is notified. The error flow should complete reliably instead.

Right now `goToOS40` sets `purchaseErrorScreen` to `GOTO_OS40` and stores the message. It then casts the result of `viewModel.fetchDeepSaleEventOrders()` to `DeepEventSaleOrder` to read `saleId`. The existing comment admits the cast throws when the result is some other type. That leaves `PurchaseErrorNavigation` half-filled and skips the loop that calls `onPurchaseError()` on each registered `PurchaseErrorNavigator`. The value from `fetchDeepSaleEventOrders()` probably already exposes `saleId` without the cast, so the explicit cast only adds a way to fail.

I'll drop the cast and its warning comment and read `saleId` straight from the fetched value. I'll leave the rest of the ordering alone, so navigators are still notified only after all three fields are set. No other file needs to change, though I should check the declared return type of `fetchDeepSaleEventOrders` so the direct access compiles. A test should call `goToOS40` and assert three things: screen, message and `extraData` equal the fetched `saleId`, every registered navigator gets `onPurchaseError()` exactly once, and no exception escapes.